PermissionUtils checks runtime permissions through an unclear helper, `a_2.a` from package `g0`, so nobody can tell what it calls. The helpers should use the standard AndroidX permission check so they are readable and match the rest of the app.

Both loops in PermissionUtils call `a_2.a(ctx, permission)` and compare the result with PackageManager constants. One loop returns true as soon as any permission equals PERMISSION_GRANTED. The other returns false as soon as one equals PERMISSION_DENIED, so an empty list passes. The signature and those comparisons show that `a_2.a` does the job of `ContextCompat.checkSelfPermission`. Other classes use the same `g0.a_2` for colours and drawables, and they are being moved to ContextCompat as well. Keeping a private wrapper would only keep the unclear name, so I call ContextCompat directly and swap the import.

The comparisons and early returns stay exactly as they are. That includes the any-granted semantics and the rule that only an explicit denial fails. A test should check three things: one granted permission in a mixed list makes the first helper true, one denied permission makes the second false, and an empty list still passes the second.